The "starts from" test pass card's click button in TestPassViewHolder should go through the current pass-actions FAQ section handler. Today the view holder refers to the old faq package type and its onTestPassClick callback. A button press should record the pass click and still open previous papers.

Right now TestPassViewHolder imports FaqSectionData from the faq package. Its listener on binding.testPassStartsFromCard.testPassClickButton calls faqSectionData?.onTestPassClick, then calls quickNavClickListener.openPrevPapers when that listener is not null. The test_pass_starts_from_card entry in TestPassStartsFromBinding is becoming an included layout. Its field changes from a plain View to the generated card binding, ChatActionListener, which exposes testPassClickButton as a Button. So the button reference resolves through the included binding. The handler type also has to move to passactions.FaqSectionData, whose click entry point is onPassClicked, taking the same button and tbPass arguments.

I keep the null-safe call, so a missing faqSectionData still lets the open-previous-papers path run, and I leave the quickNavClickListener check as it is. I still need to look at the other callers of the old faq type. A test should check that one tap calls onPassClicked with the button and tbPass, and then openPrevPapers with the root context.